Several branches of MultiActionLambda cast their captured values to holder and command types that probably no longer match what the call sites build. The flag captured by the range-restyling branch and the editor-command branch is cast to a bespoke FlagHolder2 instead of the standard Kotlin Ref.BooleanRef. The item holder's field is read as `current`. The editor branch expects an EditCommand instead of the key command it receives. These branches should work with the captures their callers really pass, so they can run without failing on a cast or a missing field, and behave as before.

MultiActionLambda is a single Function1 that switches on a kind and reads three captures. Four of its branches depend on specific holder types. The item-switching branch reads `holder.current` and compares it by identity with the newly mapped ScrollItem, so the same item is not registered twice. It then updates `holder.current` before registering the new item with an ItemObserver. Case 5 casts its first capture to FlagHolder2 and uses `active` as a one-step lookbehind over successive ranges. Case 6 reads a ListenerHolder out of `holder.current`. Case 7 casts its first capture to EditCommand and its third to FlagHolder2, then writes `active` in the branch just before 45 and in case 45 itself.

The problem is that these casts name types that the callers probably do not create. A mutable boolean shared with a lambda is, in Kotlin, a Ref.BooleanRef with an `element` field. The lambda should cast to that type rather than to a private wrapper. The item holder is apparently read elsewhere through a field named `value`, not `current`. The command that reaches case 7 is a KeyCommand. As the code stands, a caller that passes the real objects would hit a ClassCastException or a missing field. I still need to check the call sites and the ItemHolder class to confirm the field name and each capture's type.

I could keep FlagHolder2 and change every caller to build one, but that adds a duplicate of a standard library type for no gain. Using Ref.BooleanRef directly aligns the lambda with how closures share state everywhere else. It also lets me drop the wrapper if nothing else uses it. For ItemHolder I will change only the field name and keep the class. KeyCommand replaces EditCommand only in case 7. I must confirm that its ordinals match the mapping the branch comment describes: 0 to 26 act directly, 27 to 42 repeat a movement followed by notifyChange, and 43 to 47 handle collapse, line break, tab, undo and redo. Otherwise a different enum would send commands to the wrong handlers.

The behaviour must not change. In case 5 the flag is read before the decision and written afterwards as `range.equals(current)`. The order stays exactly as it is, so the flag still affects only the following call. In the item branch the identity check and the order of first switching the holder and then registering stay the same. In case 6 the listener still sees the new value before the callback runs. When there is no listener, only the callback runs. Case 45 still clears the flag, and the branch before it still stores the result of `getLineStart(lineIndex)`. Apart from the field name, I am not touching those expressions.

Some related work follows. I need to add the kotlin.jvm.internal.Ref import. I need to find any other readers or writers of FlagHolder2.active and ItemHolder.current in other files. I also need to check that whatever builds these lambdas passes a Ref.BooleanRef and a KeyCommand. Any file that still constructs FlagHolder2 for these kinds has to switch as well.

Tests should pin these behaviours down. For case 5, the first call with a fresh BooleanRef must never replace a range. A call that follows an equal range and has matching start and end must replace it. The flag must end up equal to whether the last value matched. For the item branch, feeding the same item twice must register one observer, and feeding a new item must update `holder.value` before registration. For case 6, the listener must be called before the callback. For case 7, case 45 must leave the flag false, and passing a KeyCommand must no longer fail on the cast.